In the offline map city list, tapping a city's download button switches the row to "下载中" before the request is made. If starting the download throws AMapException, the row keeps saying it is downloading even though nothing is happening. It should show the download button again so the user can retry.

In the click handler inside OfflineMapCityAdapter, the row hides downloadButton and shows statusView with "下载中" before it calls mapManager.downloadByCityName(city.getCity()). When that call throws AMapException, the catch block only prints the stack trace. The row stays in the "downloading" state until it is rebound. The comment at the top of the handler describes exactly this, so it needs rewording too.

The simplest fix is to undo the visibility change in the catch block: hide statusView and show downloadButton again through holderRef. I considered moving the UI update so it runs after the call succeeds. I'm keeping the optimistic update because the row responds at once on a tap, and rolling back on failure is enough. The status text itself can stay, since the view is hidden. A test should make downloadByCityName throw and check that the button is visible and the status view is gone. It should also check that the success path still shows "下载中".